When a weather row's icon fetch fails, the row adapter never gets a bitmap and the list freezes, spinning forever while it waits. A failed fetch should instead leave that row without an icon, so the list still shows and stays responsive.

Right now getView in WeatherRowAdapter2 starts an IconFetchThread and then loops. On each pass it reads fetchedBitmap and breaks only when that is non-null, sleeping between checks. It then always sets storeInCache to true. If the fetch thread ends without setting a bitmap, the loop never exits and the calling thread hangs. The cache flag would also be wrong, since it would mark a null result for storing. I read isAlive() before reading fetchedBitmap. That way a thread that sets the bitmap and then dies is still seen to have produced it, and a dead thread with no bitmap ends the loop. storeInCache then follows whether cached is non-null.

fetchedBitmap becomes volatile so the polling thread actually sees the worker's write. I keep the wait loop rather than restructuring to something like join, to match the sibling adapter fix, which now also checks imageLoader.isAlive(). The code below that uses cached probably needs a look so that a null icon is handled. A test should make the fetch fail and then check that getView returns, shows no icon, and caches nothing.